Several activity test classes each carry their own copy of a helper that returns the body of the last request to a path ending with some text. Two other test classes even borrow it from the teacher self-study test. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today JszzxxTest defines a public static sent(pathEnd). It walks Backend.server().requests and keeps the body of the last request whose path ends with pathEnd, or null if none matches. PaperTest, StudyTest and TrainingTest each hold their own private or package copy of the same loop. The xszzxx and msdy tests import sent from JszzxxTest, which ties unrelated test packages to one activity's test class. The helper is about the stub backend, not about any activity. Backend already has count(pathEnd), which uses the same path matching, so sent belongs next to it there.

I'll move the method into Backend as a public static and keep its behaviour exact: the last match wins, and it returns null when nothing matches. Then I delete the copies in JszzxxTest, PaperTest, StudyTest and TrainingTest, and point every test, including the two importers, at the static import from Backend. The msdy test still imports pickImage and text from JszzxxTest, so those stay public there. This is a move only; the existing assertions on request bodies are what pin its behaviour down.